ZljImageLoader is reached through several different static entry points, with, from and a, depending on the caller. Image loading should start from one consistently named entry point everywhere, so call sites read the same and the older aliases can eventually be retired.

In this dialog, the item loop sets tv_icon_one or tv_icon_two from the item name, depending on whether index is 0 or 1. When the item has a pic_url, it starts a load with ZljImageLoader.with(mContext), chaining load, into and start. Elsewhere in the codebase the same builder is reached through with, from and a. Nothing is functionally broken, but the mix makes the API hard to follow and blocks removing the aliases. The plan is to move every caller to createImageFrom.

I am only swapping the entry call. The load/into/start chain and the pic_url?.run guard stay untouched, so a null URL still skips the load. The other call sites also need updating, including the ones that use single-letter builder methods. createImageFrom probably returns the same builder type, but that is worth confirming. A compile plus a quick check that both icons still render should be enough.